The add-or-change presentation coupon screen is an empty placeholder that shows only a title. Opening it from the gift-coupon list leads nowhere. Users need to pick a coupon kind, see that kind's coupons, tick the ones they want and confirm. The coupon list should then show the coupons they chose, so that gifting coupons actually works from start to finish.

Today AddOrChangePresentationCouponCommonActivity uses the plain layout and sets only a title. It is typed on AddOrChangePresentationCouponPresenter, which has no way to load coupons. PresentationCouponPresenter already serves the list screen through PresentationCouponContract2.View2. I'll base the picker on that same presenter and view contract, loading coupons by kind and returning the checked ids as a comma-joined "coupon_ids" result. That reuses existing code instead of giving the empty presenter its own copy of the API calls. The list screen then starts the picker for a result and reloads with the returned ids. A picker that finds nothing ticked returns an empty string, so that case needs thought.

Switching the presenter type ripples through the wiring. This members injector's provider field, constructor and create() must take Provider<PresentationCouponPresenter>. ActivityComponentImpl must build that provider from PresentationCouponPresenterFactory and drop the old presenter's imports. The old presenter and its factory are probably left unused, which still needs a look. A test should check that changing the kind passes the right option number (1 to 4) to the presenter. It should also check that the ids come back comma-joined.